Several Robolectric test classes each carry their own copy of the code that taps a popup menu entry the way a finger does: find the shown TextView with the title, walk up to its ListView, perform the item click, then idle the main looper. The copies have already drifted apart, and one of them skips the final idle. I want a single shared way to tap a menu entry by its title so that every test behaves the same.

Today DashboardMenuTest has its own `entry` and `tap`. So do GeofencingScreenTest and the registration test helper, each with a private `tapMenuEntry`, and DashboardEditTest inlines the same steps. Each copy searches `StoredBox.windows()` with `all()` for the last shown TextView matching the title and waits with `idleUntil` until it appears. It then climbs parents until it reaches a ListView and calls `performItemClick` with `getPositionForView`. The copies differ in small ways: one filters with `is TextView` inside `lastOrNull`, and DashboardEditTest compares `it.text` directly and does not idle the looper after the click. StoredBox already hosts `windows`, `idleUntil` and `all`, so the natural home is a `StoredBox.tapMenuEntry(title: String)` taking the resolved string. Callers then pass `app.getString(...)`.

DashboardMenuTest keeps a thin `tap(Int)` wrapper so its call sites stay as they are, and it drops the imports that are now unused (Activity, Looper, ListView, TextView, `all`). The shared version should keep the trailing main-looper idle. That changes DashboardEditTest a little, but its next step polls with `idleUntil` anyway, so it should still pass. The existing menu, edit, geofencing and registration tests are the check: they must pass unchanged against the shared helper.